The sensor engine tuple collectors get their timestamps from a helper, b1.b, imported from an unrelated datastore protobuf package. Its name does not say which clock it reads, and the dependency has no place here. Tuples should take their timestamp straight from the time provider's boot-based elapsed time, so the clock in use is plain to see.

StartStopTupleFlowCollector builds each StartStopTuple from the stop value, the provider's currentTime(), and a count. The last argument comes from b1.b(tupleSource.timeProvider), and b1 is imported from androidx.datastore.preferences.protobuf. That class is an unclear helper in a library this code has no reason to touch. AudioStateMapper, WifiInfoMapCollector and TickFilePurgerImpl call it the same way. The purger's comment only calls the value the b1.b clock reading, but I take it to be the boot clock, which the time provider already exposes as elapsedTime. So I read that property directly and drop the import. I don't keep a small local wrapper, because that would only hide the clock behind another name.

I want to confirm that elapsedTime returns the same units and type the tuple constructors expect, since it probably matches what b1.b returned. Every call site and its import changes together. A test should check that the emitted tuple's last field equals the provider's elapsedTime, separate from its currentTime().